The class that the report settings dialogs use to persist values is called MessageBuilder, yet all it does is save a key/value preference. The name misleads anyone reading the report margin, size, font and barcode listeners. It should carry a name that says it writes preferences. Behaviour and stored keys stay the same.

Today ReportMarginOkListener builds a string like "5X3X5X3" from left, top, right and bottom. It passes that string to MessageBuilder.save with the application context and the key "getDefaultReportMargin". Then it updates the margin label, shows a toast and logs. The same save call with the same name appears in the size, font size, barcode size, dots-per-mm and logo size listeners and in ReportProperties. Nothing in those call sites builds a message. The class name just doesn't describe what the code does, so I'm renaming it to PreferenceWriter. I'm keeping the static save signature so each call site only needs its import and one call swapped.

The preference keys and value formats stay exactly as they are, so settings already stored still load. Every importer of the old class has to move together, and the rename has to happen in the editor package too. ReportProperties also has ReportConfigHolder switched to FontNameCatalog in the same pass. A test should confirm that saving a margin still writes "5X3X5X3" under "getDefaultReportMargin".